On a first launch, the app goes straight from the splash countdown to the login screen, so the welcome screen is never shown to new users. The welcome screen should come after the splash. Pressing its start button should then lead to login, and the welcome screen should close.

Today a first launch sends SplashActivity straight on to LoginActivity. The only place WelcomeActivity is exercised is a test in AccountTest that launches it directly, taps btnStart and checks that login follows. That test launches WelcomeActivity directly even though no real user path reaches the welcome screen. I am changing the first-launch routing so the splash hands off to WelcomeActivity. The welcome-to-login step then belongs in StartTest, which follows splash to welcome, clicks btnStart, asserts welcome is finishing and asserts login comes next.

The AccountTest case then becomes redundant for the welcome part. I rename it to theAgreementShowsTheServersText, have it launch LoginActivity directly, and drop the WelcomeActivity import. The register and agreement steps stay as they are. Because launchApp in AppTest is shared, it has to skip the welcome screen when it appears, by clicking btnStart and following. A later launch may go elsewhere, so it should only do this when the next screen really is WelcomeActivity.